The hotel data loader's names no longer say what they do, which keeps misleading anyone working on the hotel screens. Its booking method actually loads hotel details. Its "price list" getter returns the review list, so the detail screen stores reviews in a field it thinks holds prices. The "room items" getter returns the gallery images. I want the loader's public methods, fields and parameters renamed after what they really load and return, and every caller and comment updated to match. Behaviour must stay exactly the same: same requests, same parsing, same sorting and same request-id handling.

HotelDataLoader works like this today. The constructor takes the room list and review list from a fresh HotelDetail cache. loadBookings clears the cache, starts an async task for a HotelDetailRequest and keeps its id in bookingRequestId. loadRooms does the same for a HotelPricePlanRequest with roomRequestId. parseStream checks the incoming id against those two. It runs HotelDetailParser or RoomParser, resets the matching id to -1, and sorts the rooms with PriceComparator. The logic is fine, but the names are misleading. priceList holds a ReviewList. "Booking" means a detail load. parser2 is just the room parser. getRoomItems hands back cache.getImages(). The misleading names already spread to callers. GalleryActivity fills imageUrls from getRoomItems, and HotelDetailActivity puts getPriceList into a field it reads as price info.

I'm doing a plain rename throughout rather than adding well-named methods next to the old ones. Every caller is inside the project: HotelDetailActivity, HotelNearbyActivity, FavorChildClickListener, GalleryActivity and HotelDetailTest. Keeping the old names as aliases would leave two names for one thing. The misleading name would also stay on offer for new code. The detail method is named after the request type it takes, HotelDetailRequest. The review getter is named after its type. The image getter is named after the cache call it wraps. Fields follow the same pattern, so bookingRequestId becomes a detail request id.

One detail needs care. Once I rename the constructor parameter and the setListener parameter to listener, they shadow the field. Both assignments therefore have to go through this.listener, or they will quietly assign the parameter to itself and leave the field unchanged. Comments also need updating. The constructor comment mentions priceList. The HotelDetailActivity javadoc for submitBooking mentions loadBookings as the source of the id that keys both the cancel listener and the completion callback. I'm not changing the other behaviour the comments describe. roomTypes is still taken again from the cache after each detail parse, while the review list is captured only in the constructor. The synchronized methods still ensure a fast reply waits until its id is stored. An id that matches neither request still gives "Success" without parsing.

Other loaders have similarly unclear names, such as the generic RemoteDataLoader that only ever builds a BankListRequest and HttpLoader's shutdown2. They probably deserve the same treatment, and callers of those need checking too. Because the rename is mechanical, the main risk is a missed call site. A full build should catch any Java reference. Strings in comments and javadoc need a text search.

For tests, HotelDetailTest should keep passing through the renamed detail method. It waits for the completion flag and then reads the cache. Worth pinning down as well: after a detail load the rooms come back sorted and the images getter returns the cache's image list. A second reply with the same id is not parsed again, because the id was reset to -1. Those checks show that behaviour survived the rename.